In the evacuation register screen, the handler for the staff, resident and visitor radio buttons uses `list` as the name of each single evacuation record in its filter loops. That name reads as a collection and makes the loops harder to follow. Each record should have a clear name, and filtering should behave exactly as it does today.

When the checked radio button changes, the handler clears evacuationFilteredLists. It then walks evacuationLists and keeps the records whose getUserType() equals "S" for rb_staff, "R" for rb_resident or "V" for rb_visitor. In all three loops the variable for one ResponseGetEvacuationList.EvacuationList is called `list`. The code sits next to collections named evacuationLists and evacuationFilteredLists, and the element type itself ends in "List", so `evacuationFilteredLists.add(list)` looks like a whole collection is being added. Renaming the loop variable to `entry` makes it clear that one record is handled at a time.

This is a rename and nothing more. The comparisons, the add calls and the break statements stay as they are, and the variable is scoped to each loop, so nothing outside it changes. I am not pulling the three loops into one helper keyed on the user type string. That would be a reasonable cleanup, but it is a bigger change than this naming fix calls for. A quick check is enough: selecting each radio button should still show only the S, R or V records.